Loading services now happens off the main thread, but the local data source still publishes sections and services to its LiveData with direct value assignments, which must run on the main thread. These updates should be safe to make from a background thread, so observers still receive the lists.

Right now ServiceLocalDataSource sets sectionsLiveData.value after caching each section's services. cacheService stores a service under its zone's signageCode in servicesByZoneCode and then sets servicesLiveData.value to the full list, and its KDoc says to call it on the main thread. Since the fetch now runs on a background thread, those setValue calls break LiveData's main-thread rule. Switching to postValue lets me publish from any thread. I prefer that over having every caller hop back to the main thread, because the data source is the one place that writes to these LiveData.

The trade-off is that postValue coalesces. When many services are cached in quick succession, observers may see only the last posted list instead of every intermediate one. Each emission is the whole list, though, so the final state is still complete. Delivery also becomes asynchronous, so any code that reads .value right after caching may see stale data. Those callers and the other fetch-side changes still need a look. I'll update the KDoc to match. A test should cache services from a background thread, then drain the main looper (or use an instant task executor rule) and assert that the latest list is emitted, with services lacking a signage code dropped and later duplicates replacing earlier ones.